The sorting helpers that copy their key arrays before sorting (sortByThreeKeys, sortStringsByKeys and sortByFloatKeys) cast every clone() result back to its own array type. Those casts are redundant, since cloning an array already gives back the same array type. They add clutter and draw compiler or IDE warnings about unnecessary casts. The copies should read cleanly, without the casts, while the methods behave exactly as they do now.

Each of these methods takes defensive copies of its inputs so the caller's arrays stay untouched and only pageNums, or theStrings, is reordered. Each copy is written as an explicit cast around clone(), such as (int[]) key1.clone() or (float[]) theKey1.clone(). Since Java 5, clone() on an array is covariant and already returns int[] or float[]. That makes the casts dead syntax, and it is the likely source of the redundant-cast warnings. The fix is to drop the cast on each clone in sortByThreeKeys, sortStringsByKeys and sortByFloatKeys. An alternative is Arrays.copyOf or System.arraycopy, but that would change more than needed, and clone() already expresses "shallow copy of a primitive array" exactly.

Nothing else in the behaviour changes. The copies are still independent primitive arrays, so their contents and the sorting are the same. The methods still declare throws CloneNotSupportedException, though array clone() never throws it. Removing that clause would touch every caller's handling, so I am leaving it for now and it probably deserves a separate look. The existing tests should just keep passing. A useful check is that after each sort the key arrays passed in are unchanged and only the page or string array is reordered.